Several Robolectric tests that boot the app against the stub backend each carry their own copy of the same setup and teardown. That includes registering the device key store, starting the backend on the app's port, pointing AppCenter at it, switching off age gating, launching `LauncherActivity`, and afterwards stopping Koin, clearing the configuration and client cache, and stopping the backend. Each also has its own 30-second `awaitMain` polling helper. These copies already differ a little, and they are tedious to keep in step. I want one shared way to bring the stubbed app up and down, so a fix to startup only has to be made once.

Today `PopupsAfterLoginTest.start()` does the whole boot inline. It adds `AccountJobsTest.DeviceKeyStore()` as a security provider when `AndroidKeyStore` is missing, starts `Backend.start(8089)`, sets the AppCenter log URL, saves age gating as false, builds `LauncherActivity`, and then polls with a private `awaitMain` until the shadow application reports a next started activity. `stop()` calls `stopKoin()`, resets `ConfigurationManager`, calls `clearClientCache()` and stops the backend. The `awaitMain` helper loops for up to 30 seconds, idling the main looper in 50 ms steps and sleeping 10 ms each round. `EvlaFenOverviewTest`, `ForumScreenTest` and `LegacySlipBarTest` hold near-identical copies. The Compose tests also each carry their own `forgetEarlierKoinInCompose`, and `ForumScreenTest` logs in by hand through `UserRepository`.

The fix is to gather this into a shared `StubApp` object in the test sources, with top-level `awaitMain` and `idleUntil` helpers beside it. `StubApp.start()` returns the running `Backend`, and `StubApp.stop(backend)` does the teardown. `StubApp.launch()` covers the launcher-plus-wait step and returns the started intent. I also move `forgetEarlierKoinInCompose` and a `login()` there. A base class or a JUnit rule would work too. But these tests differ in what they do after the backend is up: the popup test takes the launched intent, the Compose tests only peek at the next activity, and the slip-bar test doesn't launch at all. Plain functions let each test keep its order of steps without inheritance.

The tricky parts are all in ordering. The key store provider has to be in place before anything touches it, and the backend must be listening before `LauncherActivity` starts. `launch()` has to consume the started intent with `nextStartedActivity`, because the popup test later reads that intent. The Compose tests keep using `peekNextStartedActivity` through the shared `awaitMain`, so they don't consume it. Teardown order should stay as it is now: Koin first, then configuration, client cache and backend. That way the next test begins with a fresh Koin and an empty client cache. Port 8089 is the app's endpoint setting, so it belongs inside `start()` and not in each caller. In the popup test, `PopupRepository.reset()` and `pointPopupRepositoryAtThisKoin()` stay local, since they are specific to the popup queue.

After the move, each test file sheds many imports: `PelneFenPrefs`, `AppCenter`, `clearClientCache`, `ConfigurationManager` and `stopKoin`, plus `AccountJobsTest` and `TimeUnit` in all but the slip-bar test, and the Koin Compose locals where the helper is gone. In the popup test, the `LauncherActivity` import goes too. Any other tests with the same boilerplate probably want the same treatment. Those still need a look.

No new test is needed. The existing tests are the check. They should pass unchanged in behaviour, and in particular they should still pass when run in sequence in one JVM, which is what proves that teardown resets Koin, the configuration and the client cache. The 30-second timeout failure should still surface as an assertion rather than a hang.